The block state type is being renamed across the codebase, and the other files that work with block states (the portal placement and portal shape code, for example) are moving to the new name. The bone meal item still declares its locals with the old type name, so it no longer fits and will probably stop compiling once the old type is gone. It should use the renamed type everywhere it holds a block state. Bone meal must behave exactly as before: growing crops, spreading seagrass underwater, and showing growth particles.

The bone meal item holds a block state in a local at five places. In the use path, the clicked block's state is tested with isFaceSturdy before growFlowerPatch runs. applyBoneMeal reads the state at the target and checks whether its block is a Feature17 that accepts canPlaceAt. The underwater loop starts from the seagrass default state, wanders up to i / 16 steps, and then reads the state at the landing spot as blockstate1 to check for full water. The particle helper reads the state and skips air. All five declare the type as BlockState. The rest of the project is renaming that type to CachedBlockState, so these declarations are now out of step with it.

The fix is to change each declared type to CachedBlockState and leave every call as it is. I could switch these locals to var so they no longer care about the type name. But the code around them declares explicit types everywhere, and the other files in this rename keep explicit types too, so I will match that. Because only the declared type changes, the 128-attempt limit, the 1 in 10 seagrass growth chance, the count = 15 cap and the particle maths all stay the same.

Some things still need a look. The imports in this file should probably point at the new type. Feature17.canPlaceAt and canSurvive on the seagrass state must accept the renamed type, which is probably handled by the wider rename. Any other parts of this file that are not touched here should also be searched for leftover BlockState references. For testing, the first check is that the file compiles against the renamed type. After that, a test should show that bone meal still grows a bonemealable plant, still places seagrass only into full water with an amount of 8, and still does nothing in the particle helper for air.